The image loader setup in InAppManager is hard to read and maintain. It wires a cache, a thread pool, a downloader and a transformer by hand through opaque classes whose names say nothing, and in-app dialogs then fetch images through that same opaque API. The loader should be set up and used through its normal, readable public API while behaving the same, so that this code can be understood and changed safely.

Today the init block in InAppManager builds the loader piece by piece. It creates a TypedHolder, and a MultiModeTask cache constructed with the argument 24. It builds an executor through a7.z with a core and maximum size of 3, zero keep-alive in milliseconds, a PriorityBlockingQueue and a7.G_2() as the thread factory. It also takes a transformation from a7.v_2.a and a listener-like object from a7.E_2. It feeds all of these into a7.k_2 and a7.w_2, then registers the result through a7.w_2.f. The shape strongly suggests Picasso's builder, with a downloader, an LRU memory cache, a three-thread executor and an identity request transformer, made into the singleton. But the names are unclear, and the meaning of the 24 is not obvious.

I plan to replace all of that with Picasso.Builder(context).build() passed to Picasso.setSingletonInstance. That builder probably supplies the same defaults: downloader, memory cache, a three-thread executor and a pass-through transformer. I should still check that the default cache sizing roughly matches what 24 meant. I will keep the existing try/catch and its log message, because setSingletonInstance throws if an instance already exists. The imports for MultiModeTask, PriorityBlockingQueue and TimeUnit can then go. The callers have to change along with this: NpsDialogPresenter should use Picasso.get().load(url).into(view, callback) in place of w_2.c().d().b(). A test should confirm that Picasso.get() returns the installed instance, and that a second initialization is caught and does not crash.